In the purchased-content list, if a pull-to-refresh fails while more than one page of rows is already showing, the next load-more asks for page 2 again. That re-fetches rows the user already has. After a failed refresh, load-more should fetch the page that follows the rows already on screen.

Right now getBuyContentError stops both spinners and, when pageIndex is above 1, steps it back by one. That undoes the bump from a load-more, so a failed load-more retries the same page. A refresh sets pageIndex to 1, though, and a failed refresh leaves it at 1. The adapter still holds the earlier rows, so the next load-more raises the index to 2 and asks for a page that is already on screen.

For a failed refresh I'll derive the index from what is displayed: recyclerAdapter.itemCount divided by perPageSize, rounded up. A partial last page then counts as a page. With no rows shown this gives 0, so the next load-more asks for page 1.

The same fix goes into the small-video list and MyGold, the gold page, which uses pages of 10. A test should fail a refresh, restart the server, load more, and check the row count. It should come out with no duplicates and no skipped rows.